The RecyclerView holders, including the pinyin-check answer holder, still reach their views through Kotlin synthetic imports (kotlinx.android.synthetic). That mechanism is deprecated and blocks moving off the kotlin-android-extensions plugin. Each holder should use typed view access generated for its layout, with the same rendering as today: text size, spans and content stay the same.

Right now AnswerPyCheckWordHolder inflates R.layout.item_text through BaseHolder. It reaches tvItemText with itemView.tvItemText through the synthetic import, once to set textSize to 14f and once to assign the SpannableStringBuilder built from the character array. The synthetic lookup goes away with the plugin, so the holder needs another way to get the view. I will create an ItemTextBinding once per holder with ItemTextBinding.bind(itemView) and keep it in a private val, then use binding.tvItemText. This caches the view and avoids repeated lookups. Inflating the binding myself would conflict with BaseHolder owning inflation, so bind() on the existing itemView fits best.

The other item_text holders, such as Answer2TitleHolder and SelectSubjectHolder, get the same treatment, along with the holders for other layouts. HeaderHolder uses findViewById instead, probably because its layout does not produce a usable binding; that needs a check. View binding has to be enabled in the module's build config. The early-return path keeps whatever it does today. A test should confirm the 14sp size and the text with spans still render.